When a ComboBox2's drop-down list has to open above the box and the box has a minimum height set, the list is placed wrongly. The list should keep its full height and its bottom edge should sit exactly at the top of the box.

The new test adds a ComboBox2 and calls setVerticalAlignment(0), which probably forces the list to open above the box. It also calls setMinimumHeight(60) and then opens the drop-down. The test expects m_dpDropDown to be exactly 60 pixels tall and to end at cb.getY(). My guess is that the above-the-box path computes y from one height and then sizes the list with another. For example, it may take y from the preferred or list height but apply the minimum afterwards, so the list overlaps the box or leaves a gap. The fix belongs in the code that computes the drop-down bounds. There, the final height should be settled first, including the minimum, and y should then be derived as the box's y minus that height. Clamping after positioning is what causes the drift.

The below-the-box path has to stay as it is. I also still need to check how the position is converted when the drop-down lives in a different parent or window. The test compares r.y + r.height against cb.getY(), which assumes the two share a coordinate space. The test should check both the height and that the bottom edge meets the box exactly. It must also hide the drop-down afterwards so it does not leak into other tests.